In MapActivity, checkLogin() keeps its result in a local called canQuestion, a name that suggests a question-asking permission. It actually means only "a user is logged in." Rename it so the method reads truthfully, with behaviour unchanged.

checkLogin() starts a boolean at false. If user is null, it shows a confirm dialog prompting login, wired to MapLoginRedirectListener. Otherwise it sets the flag to true and returns it. The flag is called canQuestion, but nothing in the method concerns questions. It only records whether user is non-null. The name probably came from similar code elsewhere. It misleads anyone reading callers' intent, so I'll rename it to loggedIn.

I could also collapse the redundant "else if (user != null)" into a plain else, or return user != null directly. I'm keeping this to a pure rename so the change stays obviously behaviour-neutral. The variable is local, so nothing outside the method references it, and the return value is unchanged in both branches. The same kind of naming cleanup is going into other activities' locals and parameters, so this fits that effort. No test needs to change. An existing test, if any, should still show false plus the dialog when user is null, and true otherwise.